When a user activates a capture session and one of the user's hosts sits on a switch that the controller knows but the device layer does not, activation breaks down instead of reporting that host as unsupported. Activation should carry on for the other hosts, and that host's row should report DEVICE_NOT_SUPPORT. The activation test should cover this case so it stays fixed.

In DeviceMediator, the deploy path looks up the host's switch with tapManager.devSrvc().getDevice(hostSwitch). It then calls dev.name() twice: once in a debug log and once in the "2920" model check, with no null guard. For a switch the controller has registered but the device service cannot resolve, dev is probably null, so the first call throws. The other gap is in updateDbDeploy, which sets MonitorState.ACTIVE before it checks whether the config has any filters. A config with no filters could therefore be shown as ACTIVE even though deployFlows had marked it FAILED. Those fixes go in DeviceMediator. My part here is the activation test that pins the outcome down.

In the existing multi-switch activation test I register a third datapath, dpid 3, on the stub controller. I add it through addDataPath and addDevice, but only at the controller level, so the device layer has no entry for it. Then I put a host "bob" on it. The assertions I want are these: A and B stay ACTIVE, the host with no switch still reads NO_NETWORK_NODE, and the host on C reads MvErrorCodes.DEVICE_NOT_SUPPORT.name(). The agent must still reach STARTED. I also keep the check that every ACTIVE row has a positive tunnel index and that A and B have their flows installed, so the unsupported host cannot disturb the good ones.